The premium surface styler loads its hero and card drawables, and tints view backgrounds, through two in-house helpers: a drawable loader under the billing package and a background-tint compat shim. We want the styler to rely on the standard AndroidX facilities for both jobs instead. That keeps UI styling free of billing-module dependencies and custom compat code, while the visual result stays the same.

Right now PremiumSurfaceStyler imports DrawableLoader from app.billing3 and calls DrawableLoader.load(context, id). It uses that call in applyRewardedVsGoProHeroWash and in loadMutableDrawable. It also calls BackgroundTintCompat.setBackgroundTintList from a compat package. AppCompatResources.getDrawable(context, id) already returns a nullable Drawable, and ViewCompat.setBackgroundTintList(view, list) has the same shape as the shim's call. So I can import those two types under the old names, DrawableLoader and BackgroundTintCompat, and leave the call sites almost as they are. The only edit at the call sites is renaming load to getDrawable. Other files in this refactor use the same import-alias style, for example ActivityResultContract imported as ResultContract.

The nullable handling stays the same. The hero wash still returns early without touching the view when the drawable is missing. loadMutableDrawable still throws IllegalStateException with "Missing drawable $drawableRes". Both still call mutate() before tinting. I should check that no other code depends on the two old helpers before anyone deletes them. A test should pin three things: the hero wash sets a mutated background tinted with palette.primary, a missing resource leaves the view untouched, and loadMutableDrawable throws for an unknown id.